The support-ticket screens and their navigation callbacks are typed against a generic `Navigator`. Several of them then downcast it to `NavHostNavigator` before navigating. They should take the navigation host controller directly, so callers pass the controller the NavHost already uses and no runtime cast can fail.

The starter sheet content stores a `Navigator` and passes it on to the callbacks it builds. The navigate callbacks such as `NavigateToTicketStarter`, `NavigateToAddNote` and `NavigateToTicketDetail` hold the same abstract type and cast it to `NavHostNavigator` at invoke time. So the real requirement, a NavHost-backed controller, lives only in those casts. If any other `Navigator` were passed in, the failure would be a `ClassCastException` at click time, not a compile error. The fix is to carry `NavHostController` through every field and constructor of this feature. The alternative of keeping `Navigator` and adding `instanceof` guards would only hide the mismatch.

In this class the field, the local in `invoke`, and the constructor parameter become `NavHostController`, with the import added. The body that builds the callbacks should need no other change. Every sibling screen and callback has to switch together. That includes the static `navigate$default` helper now called on `NavHostController`, which still needs a check that it exists. Construction sites elsewhere probably need updating too. A test should build the sheet content with a controller and check that triggering the starter action lands on `TicketCreateLanding` with `TicketStarter` popped inclusively.